The vacation year/month screen falls out of step with the reworked paycheck and documents APIs that other screens already use. Its two paycheck lookups still pass a "show canceled" flag, and it merges documents and paychecks in a different way from the rest of the app. The screen should request paychecks as a vacation lookup and merge the two sources the same way the other screens do, so it builds and keeps behaving as before.

Today the fragment asks `viewModel.getPaychecksByRegistration` and `getPaychecksByRegistrationAndYearMonth` for paychecks with `showCanceled = true`. In `loadPaycheckInfo` it merges the documents report and the paychecks by passing both LiveData to a free `combineWith(a, b)`. Other screens such as the profile and paycheck year/month screens now call `combineWith` as an extension on the documents LiveData, with the paychecks LiveData as the argument. The paycheck view model is probably moving to an `isVacation` parameter that expresses what this screen needs, so the old named argument and the two-argument helper probably no longer line up with the current APIs.

I'll pass `isVacation = true` to both calls. That keeps the intent, since this screen only cares about vacation-related paychecks. I'll also switch to the extension form rather than keeping a separate helper just for this file. The one detail that matters is order. The existing comment says first holds the documents and second the paychecks, so the documents LiveData must be the receiver. The observer body, the vacation-type filtering, and the `distinctBy` on `anoMes` stay as they are. A test should check that the pair's first element is the documents and its second the paychecks, that both lookups are made with the vacation flag set, and that a null paycheck emission still clears the grouped list.